The result screen no longer builds against the current factory and component APIs. Its business-hours button and its injection on attach need to use the current entry points, so the screen compiles again and still opens the sheet and injects itself as before.

Right now ResultFragment opens the business-hours sheet through BusinessHoursBottomSheetFragment.newInstance(). In onAttach it reaches the injector map through EvdeVanComponent.instance.component().androidInjectors. The factory names have been switched around: the sheet probably exposes create() now, while ResultFragment itself is built through newInstance(...). ConfirmationFragment's pushFailureResult and pushResult move to ResultFragment.newInstance in step. The component is now reached through a getInstance() accessor whose result, along with androidInjectors, looks nullable from Kotlin.

I use !! on both rather than safe calls. This fragment is meant to fail fast when the graph is missing, and a silent null would only turn into the generic "not bound in the graph" exception and hide the real cause. The lookup by ResultFragment::class.java and the throw stay the same. A test should check that the secondary button shows the sheet and that attaching with a bound injector injects without throwing.